The permission data class is hard to read because its names are misspelled or copied from elsewhere. The user-record cache is spelled "premissionUsreInfoByte". Every group and user handler decodes its 2-byte code into a buffer called nDevCodeByte, even though these are group and user codes, not device codes. The delete paths call their 0xFF-filled buffers delArea, and the end-date local is "endtUtc". These names mislead anyone tracing the byte layouts or looking for a bug. The names should say what each thing holds. Behaviour, public method names and broadcast actions must not change.

This class keeps two raw caches. One is a group cache of 600-byte slots, indexed 0..15. The other is a user cache of 32 * 256 bytes, holding one 32-byte record per user. The group add, modify and delete handlers and the matching user handlers all work the same way. Each copies iParam[0] and iParam[1] into a two-byte array and turns it into a code with HwProjectUtil.byte2short. It checks the code with isIndexInRange (16 for groups, 256 for users), then copies into or clears the right slot before reparsing. The logic is fine. The names are the problem. The temp array is nDevCodeByte everywhere, clearly pasted from device-handling code. The user cache is "premissionUsreInfoByte", with two typos. The clearing buffers are delArea, and the parsed end time is "endtUtc".

The plan is a rename with no change in behaviour. The cache becomes permissionUserInfoByte. In the group handlers the code buffer becomes nGroupCodeByte, and in the user handlers nUserCodeByte. The code is then named for what it decodes, which matches the existing locals permissionCode and permissionUserCode. The delete buffers become delGroup and delUser. endtUtc becomes endUtc. The same cleanup is happening in the sibling data classes (mode, joint, fingerprint lock) with nModeCodeByte, nJointCodeByte, delMode and so on, so I use the same naming pattern here.

I could instead pull the repeated two-byte decode into a shared helper, since it appears in six places in this file alone. But that changes structure, and the goal here is names only. A helper should be its own change, where it can be reviewed by itself.

There are limits on what I touch. The public method setPremissionUsreInifoByte is also misspelled. Other classes probably call it, though, so renaming it is an API change and I leave it alone. The same goes for the broadcast action strings such as "action_permision_group_increase_change". Receivers match on those exact strings, so fixing the spelling would break them silently. permissionUserInfoByte is a private static field. Every reference to it should be in this file, but I still need to search the project for the old spelling before removing it. That includes reflection, or tests that might look the field up by name.

None of the offsets move. The analysis still reads 22 name bytes, then the belong-group byte, then the flag byte. It reads the start time at name length + 2 and the end time after that. The bulk copy still clamps to Math.min(iParam.length, cache length). Deletes still fill 600 or 32 bytes with 0xFF at 600 * code or 32 * code. I need to rename every use of each variable consistently. This matters most in the long analysisPermissionUserData loop, where the cache is read in several places. If I miss one, the old name no longer exists and the code will not compile.

A test should pin the behaviour as it is now. Add user 5 with a known 32-byte payload and check it lands at offset 160 and parses with the right name, group, flag and end date. Delete it and check the record is no longer parsed. Send out-of-range codes such as 16 for groups and 256 for users and check they are ignored. Call setPremissionUsreInifoByte and check the cache is all 0xFF. If these pass unchanged before and after the rename, that shows it is purely cosmetic.